Card and the home key-point list adapter log under the "ti_home" topic, but they reach the marker through TikuHomeFragment. Other screens also use the cards and that list, so those screens end up depending on the home fragment just to log. The marker should be reachable without the fragment, and the "ti_home" topic and existing log calls should stay the same.

Right now Card.findCoursePrefix logs two error cases under TikuHomeFragment.TI_HOME_MARKER. The first is when courseList is empty, and then it falls back to the favoriteQuiz course set prefix. The second is when the courseId is not in the list, and then it returns the first course's prefix. HomePageAdapter does the same when categoryData is null. The fragment creates the marker with ExternalMarker.create("ti_home"). That is the only reason Card imports the fragment. It drags a whole UI class into a model that other screens share.

I'll put the marker in its own small holder class in the same package, next to the fragment. Card and the adapter will import that class instead. I'm keeping TikuHomeFragment.TI_HOME_MARKER as an alias pointing to the same object, so anything still using the old name keeps compiling and logs under the same marker. I'm not making a second ExternalMarker.create call, because two markers for one topic could drift apart. Other places that use TikuHomeFragment.TI_HOME_MARKER probably still need a look to see if they should switch too. The two fallback returns in Card stay as they are. A test should check that both names give the same marker instance and that its name is still "ti_home".